The leave application form decides which fields to show, validate and submit by comparing the customer's leave application type and leave time type against bare numbers like 0, 1 and 2. These comparisons appear in four places that must stay in step, and a reader cannot tell what each number means without digging into the customer settings. I want these checks to read by meaning rather than by raw value, with exactly the same behaviour for every type combination, so the four places are easier to keep consistent and review.

Right now the fragment branches on two integer fields of customerInfo. leaveApplicationType decides whether a leave type spinner exists (values 0 and 2) and whether an end date and time exist (values 0 and 1). leaveTimeType decides how times are entered: 0 gives an AM/PM spinner, 1 gives a picker-backed text input, and 2 gives a spinner over leaveTimeChoices. The same comparisons are repeated in onActivityCreated, setupValidation, validateForm and submitApplication, and a comment already warns that the end-date condition must change together in all four.

The problem is readability, not behaviour. A reader seeing "leaveTimeType == 1" has to remember that 1 means the time-picker mode, and the pairing "0 || 2" for leave type versus "0 || 1" for end date is easy to mix up. CustomerInfo probably already has named int constants for these modes: LEAVE_TYPE_DEFAULT, LEAVE_TYPE_DEFAULT_NO_OPTION and LEAVE_TYPE_SINGLE_DATETIME for the application type, and TIME_TYPE_DEFAULT, TIME_TYPE_TIME_PICKER and TIME_TYPE_OPTIONS for the time type. Before I switch over, I still need to confirm that they exist and that their values are 0, 1 and 2 in that order. If even one is off, a branch would quietly move to a different mode.

I'm keeping the int field and comparing against int constants rather than turning the modes into an enum. An enum would mean changing how CustomerInfo is filled from the server and every other place that reads these fields, and that is far more than a naming cleanup needs. With constants, each comparison keeps its exact form. Only the literal on the right-hand side changes, which makes the rewrite easy to check by eye.

Edge cases are about keeping things the same. The inequality in validateForm, "leaveTimeType != TIME_TYPE_TIME_PICKER", still covers modes 0 and 2, and any unexpected value too, just as "!= 1" did. The spinner -1 check therefore still runs in the same cases. A value outside 0 to 2 still falls through every if/else-if chain without matching, as it does today. The same-day checks in validateForm keep their three branches. Nothing there reorders or merges, so the AM/PM slot comparison, the HH:mm string comparison and the options-index comparison each stay tied to their own mode.

Every literal comparison on the two mode fields in the four methods has to change together, or the file ends up half named and half numeric, and the paired conditions could look different when they are meant to match. The existing comments still say things like "types 0 and 2". I'll leave them as they are. They remain accurate as long as the constant values match, and they document the underlying server values.

A test should pin down that behaviour is unchanged across the full grid of leaveApplicationType and leaveTimeType values 0 to 2. For each combination, it should check which of the leave type spinner, the start and end spinners and the inputs are visible, which fields get NotEmptyValidator, and which LeaveApplications form parts submitApplication adds: leaveType, startTime, endDate and endTime. It should also assert the constant values themselves, so a later edit to CustomerInfo cannot silently remap a mode.